On the video update detail screen, paging has two faults. When a load-more request fails, the next scroll skips the page that failed, so its rows are never shown. When a refresh returns an empty first page, the list keeps showing old rows under the empty-state view. Both should behave correctly.

In the failure callback, the code shows the empty state only when getPage(...) is 0. Otherwise it leaves the rows already shown, which is right, but page has already been moved forward for the request that failed. The next load-more then asks for the page after it, and a whole page is lost. I'm adding an else branch that decrements page so the retry asks for the same page again. I still need to check where page is incremented, to be sure one step back matches one step forward and that page can never drop below the first page.

In the success path, an empty result turns off load-more. On the first page it also calls notifyEmptyState with 0, but it never clears the adapter, so rows from before a pull-to-refresh stay visible. Before notifying, I'll call refreshData with getItems(...), which is probably cleared at the start of a refresh. I should confirm that first. Tests should check two things. After a failed load-more, the retry requests the same page number. After an empty first-page refresh, the adapter holds no stale rows.